The search and label screen tests never check that tapping a voice actually plays it. The search test only waits for the "午后钢琴" result to appear. The label test skips tapping "身体扫描" altogether while the radio is playing.

The shared play helper is also unreliable. It polls for up to five seconds for a card's back, and if none appears it returns without saying so. The row lookup can return a view that has since been bound to another item.

The tests should tap these voices and confirm each plays on its own, from no collection, with the main screen paused underneath as it would be on a device.

Today `row` waits until some child of the activity's `R.id.list` shows the text. It keeps that child in an array from inside the `waitFor` lambda and returns it after the wait. `waitFor` probably runs the main looper again after the check succeeds, and that run may rebind the list's row views to other items. So the view `row` hands back can belong to a different item by the time a test clicks it. It is also not checked to be shown.

`play` has a weaker spot. After clicking the row it loops for up to five seconds, calling `settle(100)`, looking for a shown `R.id.flip_play` in a row that shows the text. If the card played straight away there is no back, so the loop runs out and returns silently. The same silent return happens if the back was just slow or was never found. A test built on it cannot tell "played directly" from "nothing happened". That is probably why the label test's comment sends readers to the README instead of asserting the tap.

I want a signal that says whether the card turned, rather than a timeout. When a voice card flips to its back, it becomes `CardManager`'s new current card. I read `currentCard` before the click and again after it. If it changed and is not null, I wait for that row's `flip_play` and click it. Otherwise the card played at once and there is nothing more to do. This assumes the click listener updates `currentCard` synchronously within `performClick`, which still needs a look. The comparison is by reference, which fits a freshly set card bean.

For the lookup, I fold `row` and the back-button search into one helper. It takes the text and a view id, using `View.NO_ID` to mean the row itself. It waits until a match exists, then looks it up again after the wait so the view returned is current. A match must be shown, and its row must show the text. `row` keeps its signature, so its other callers are unaffected.

The search test currently stops the radio with `MusicPlayer.togglePlayback` when it is playing. On a device, though, `MainActivity` pauses when another screen covers it, and its radio page, if still resumed, would keep playing and move past the result. So I pause `main` through `ShadowInstrumentation.getInstrumentation().callActivityOnPause`. That mirrors the real lifecycle instead of poking the player. The label test needs the same pause before it taps "身体扫描", while still checking that "森林夜雨" is listed.

The tests should then pin down real outcomes. The search test should play "午后钢琴" and still see `hot_tag_layout` `GONE`. It should then wait until `MusicPlayer.getCurrentContentId()` is 108 and the current track's `idType` is `IdType.NA`, meaning it plays on its own rather than from a collection. The label test should do the same for "身体扫描" with content id 106. The imports for `CardManager`, `CardBean`, `ShadowInstrumentation` and `IdType` come along with this.